The splash-screen timer and its companion callbacks are cluttered with needless locals. Several methods begin by copying fields such as kind and activity into final locals of the same name, which shadow the fields. In a few places a Calendar instance is stored in a throwaway variable that is used only once, to read the time before saving "last_millis". This makes the switch-heavy dispatch code harder to read and review. The code should read the fields directly and inline the one-shot values, with no change in behaviour. This makes later fixes in these classes easier to check.

Right now SplashCountDownTimer.onFinish and onTick each start by copying this.kind and this.activity into final locals with the same names. They then switch on kind and cast activity to whichever splash activity matches the case. In onTick, wherever the ad is about to show, the code cancels splashTimer, fetches Calendar.getInstance() into a local named instance, instance2 or instance3, and calls getTimeInMillis on it once to write "last_millis" into the default SharedPreferences. None of these locals carry any meaning. The field copies just shadow the fields under the same names, and the numbered Calendar locals exist only to be read once.

The cleanup is simple. I drop the field copies and let the switch and the casts read the fields directly. I also inline Calendar.getInstance().getTimeInMillis() into the putLong call. Behaviour is unchanged only if kind and activity are not written while these methods run. I still need to check how they are declared. If they are final, or set only in the constructor, reading the field and reading a snapshot give the same value. A CountDownTimer calls onTick and onFinish on its handler's thread, so any other writer would have to be checked separately. Inlining Calendar keeps the order intact, because splashTimer.cancel() still runs before the time is taken and saved.

The same pattern appears in SplashDismissCallback.F and G, which copy activity before switching on this.kind. It also appears in SplashAdLoadCallback.b and c, which copy activity together with adUnitId or kind. I am cleaning those up in the same pass so that the three classes read alike. Where b switches on this.kind, it stays as it is. I will also check that adUnitId is still read through the field wherever b uses it, and that no other method depends on the removed names.

There is no new behaviour to test. A useful regression check would run each timer kind through onTick once the ad is ready. It should assert that the timer is cancelled and that "last_millis" is written with a current timestamp. It should also check that onFinish still routes each kind to its activity's target launch.